The registration and recovery UI tests find buttons by the fixed labels "Submit Button" and "Continue Button". These no longer match what the screens show, such as "Verify", "Continue", "Change Password" and "Submit". The tests should tap each button by the text a user sees, so the flows are exercised again.

The shared helper RecoveryTest.submitCode types the OTP into otp_et, taps a hardcoded "Submit Button" and waits for the next started activity. The other steps in the recovery flows also tap "Submit Button" or "Continue Button". Those strings probably came from descriptive labels that the screens no longer carry, so tap probably finds nothing or the wrong view. The code step does not run on one screen only. MobileVerifyActivity labels its button "Verify". ActivityForgotUsername collects the code in place, and its button reads "Submit". One fixed label in submitCode cannot cover both.

So I have submitCode take the button text as a parameter, and each caller passes the label of the screen it is on. I prefer this to adding a second helper per screen, because the typing and waiting logic stays shared. That means the RegistrationTest login flow passes "Verify" here. In RecoveryTest, the forgot-password, forgot-username and change-mobile calls and the direct taps get the real visible labels. The tests should still pin down that each flow reaches its expected next activity or toast.